The notification code has no shared, named place to find the string resources it needs for the app's notification channels and reminder messages. Those channels cover articles, today's recipe, meals, body records and others, and each needs an ID, a name and a description. There are also the "no notification" title and text and the breakfast, lunch, dinner and general reminder messages. Callers should be able to look these up next to the existing string IDs instead of each reaching into the app's generated resource class on its own.

StringIds is an abstract class of public static int fields that already holds string resource IDs. The stringIdUpper* fields are plain integer literals, for example 2132019286 for stringIdUpperW. Nothing in this class covers the notification channel strings or the meal reminder texts. The notification setup code, which I still need to look over, probably either hardcodes these values or imports com.lorderel.android.syreren.R directly wherever it builds a channel or a message.

I'm not going to copy numeric literals like the existing entries do. I'll point each new field at com.lorderel.android.syreren.R.string.* instead. Those generated IDs can shift whenever resources are added or removed, and a literal would then silently point at the wrong string, while a reference follows the resource. I'll use the fully qualified R, so the file gains no import and doesn't clash with any other R. The fields stay public static and not final, matching the rest of the class.

Every referenced resource has to exist in the string resources, or the build fails. That means the channel id, name and description for articles, today_recipe, others, meals and body_records, plus zenle_no_notification_title and text and the four notification_message_* entries. The code that creates notifications should then read from StringIds. The four message fields keep the resource's snake_case names, unlike the camelCase channel fields. That looks odd, but it is harmless. A test should resolve each field through a Context and check that the channel IDs are non-empty and distinct, so two channels never collapse into one.